The home screen code is hard to follow because the names don't match what happens. The flag that blocks clicks is called "busy", but it is really set while the guide overlay covers the screen. The storage helper that reads the device's built-in storage is named after an SD card. The guide's "closed" setting is named and worded differently from the other guide settings. I want the home screen, its base activity, the device-info helper and the settings store to use names that say what they do. Behaviour must not change: click blocking, the usage arcs and remembering that the guide was closed.

The home activity gates nearly every interaction on an inherited `isBusy` flag. `onOptionsItemSelected` hands everything to the base class while it is set, `onItemClick` drops popup menu picks, and `onClick` ignores every view except `mGuideViewCloseBtn`. That button calls `ConfigManager.setGuideClosed(this, true)` and then `hideGuide()`. So the flag really means "the guide overlay is showing", not that work is in progress. The usage code has the same kind of problem. `refreshUsageProgress` calls `getExternalDiskStat` and `getSdcardStat`, but the second one is the device's internal storage. The RAM path uses the abbreviated `getAvailMemory` next to `getTotalMemory`.

I'm going to rename things in place, not add aliases or explain the old names in comments. An alias would leave two names for one concept in the base class and the helper, and comments like the class Javadoc would still say "busy". The flag becomes `overlayShown` and the hide method becomes `hideOverlay`. The storage getters become `getExternalStorageInfo` and `getInternalStorageInfo`, and the RAM getter becomes `getAvailableMemory`. The guide setting moves to `setMainGuide`, which puts it in line with the other guide settings. The Javadoc and inline comments that mention the flag get updated too. The arithmetic in `refreshUsageProgress` and the RAM percentage stays as it is; only the call names change.

The delicate part is the config setting, because its polarity flips. The old code stores "closed = true", and the new call stores `false` for "show the main guide". Whatever reads this value to decide whether to show the guide has to be flipped to match. I still need to check what key `setMainGuide` writes. If it is a different key, or the old one with the opposite meaning, users who already closed the guide might see it again after upgrading. Then I'd either keep the old key with inverted semantics or migrate the stored value.

Other files have to move with this. `BaseActivity` holds the flag and the hide method. `DeviceInfoHelper` holds the getters, and `ConfigManager` holds the setting and its getter. Any other activity that reads `isBusy` or calls the old names probably needs updating too, and a project-wide search should confirm that nothing is left. Tests should check three things. Clicks and menu picks are ignored while the overlay shows, except the close button. Closing the guide keeps it hidden after a restart, including for an already-stored value from the old code. The storage and RAM percentages come out the same as before for fixed inputs.